The paywall tests never cover a payment that doesn't match the plan being bought. Add a check that a purchase approved for Basic, used when subscribing to the other plan, grants no membership and leaves the user on the paywall rather than the dashboard.

The existing paywall tests cover the successful path to DashboardView and a server error on the offers request with a retry. None of them check what the app does when the server refuses a purchase. I want a test that fixes the outcome when the store reports a payment for one plan and the user subscribes to a different one. I use PlayStore.payNextPurchase with a token, and run.server.approvePurchaseToken with that token for "basic". Then I click the second "Paywall subscribe" button, index 1, which is probably Plus, and call settle().

The test should check two things. On the server, membershipOf for the demo user, found through userIdByEmail(Fixture.DEMO_EMAIL), stays "none". On screen, the current view is still PaywallView, so the app doesn't navigate as if the purchase worked. The test doesn't check any error text the paywall might show, because I'm not sure what it shows. I place it next to the success test so the two paths sit together.